CLEAN does not handle two valid rule setups. It should accept rule-table columns written as quoted, delimited names such as "FROM V", and a wildcard pattern longer than the value it is tested against (for example 'NEW%K' against 'NEW'). That pattern should simply not match, leaving the value unchanged. Today these cases probably fail or misbehave instead of cleaning the rows.

The rule definition for IWH.CLEAN can name the rule table's from/to columns in a parenthesized list. When those names are delimited identifiers containing spaces, they probably need to keep their quotes when the rule table is queried and be compared exactly, without folding to upper case. PivotXf has the same need for delimited carry-over names. Separately, the pattern matcher behind match type 1 likely walks the pattern past the end of a shorter value. A pattern like 'NEW%K' against 'NEW' would then raise an index error or report a false match rather than returning no match. Both spots in the CLEAN code still need a look to confirm the exact cause.

I'd rather fix the matcher so that running out of value characters while literal pattern characters remain counts as "no match". That is better than guarding callers. The regression test should build CIN with 'NEW' and 'BOSTON', and a CMAP whose columns are "FROM V" and "TO V" holding 'NEW%K' → 'New York' and 'BOS%' → 'Boston'. It should run CLEAN with no error message and expect COUT to hold 1|NEW and 2|Boston. That pins both the unmatched pass-through and the delimited-name lookup.